The ad-loading code has confusing names. The native config parser is spelled `loadFromJsonNAtive`, and the banner one is `loadFromJsonbanner`. The onboarding intro screen also stores its native config in a variable named as if it were a collapsible banner, and its views carry leftover "permission" names. This makes the code easy to misread. I want consistent, accurate names, with no change in ad behaviour.

In the intro-loading activity, the string from `isAdEnableString(RemoteConfig.Native_Intro)` lands in `newBannerCollapsible`, even though it is a native ad config that goes into `AdConfig.loadFromJsonNAtive`. The container and shimmer views are called `adsContainerPermission` and `shimmer_view_container_permission`, which looks copied from a permission screen and mixes snake_case into Kotlin. I'll rename these to `nativeIntroConfig`, `adsContainer` and `shimmerViewContainer`. The gating condition (`show`, connectivity, premium, consent), the ad ID and the analytics strings stay exactly as they are.

The casing problem is really in `AdConfig`. I'll rename the parsers to `loadFromJsonNative` and `loadFromJsonBanner`. Every caller then has to follow, including the home fragment and the QR creation screen. Other call sites probably exist elsewhere in the project, so I need a project-wide search before building. I'm renaming the methods rather than adding deprecated aliases, because keeping both spellings would prolong the inconsistency. No logic changes, so there is no new behaviour to test. A clean compile and a manual check that the intro native ad still appears or hides under the same conditions should be enough.